In AnswerFragment, the RecyclerView scroll listener's onScrollStateChanged computes values that are never used. It copies mScrollY and asks DeviceUtils for the screen height, then does nothing with either. This dead code clutters the listener and triggers unused-variable warnings. The listener should only do what it actually needs to do.

Inside onScrollStateChanged, AnswerFragment assigns mScrollY to a local y. It then calls DeviceUtils.getScreenHeights(context) into a local ScrollY, adds two blank lines, and finally calls super. Neither local is read anywhere. The only visible effect is the screen-height lookup, whose return value is thrown away. The identical pattern is in InteractionDetailsFragment and should be cleaned the same way. Without these locals, the DeviceUtils import in this file is probably unused and should go too. I still need to check that nothing else in the file refers to DeviceUtils.

I am keeping the override itself, which now only delegates to super. The listener has other callbacks, most likely onScrolled, which updates mScrollY, and those stay unchanged. So the anonymous class is still needed, and stripping these locals is a trivial, behavior-preserving change. No test really applies. The code should compile without warnings, and scrolling should behave as it does now.